The test suite still refers to the detailed-service transport type under its old name, ServicoDetalhado. The library's transport package now exposes that type as TrechoDetalhado. The tests need to compile and run against the current library, with the field in TestCommReservarPassagem and its sibling test classes updated to match.

In TestCommReservarPassagem the servicoDetalhado field is typed as ServicoDetalhado and imported from com.lanbemex.srvp.comm.returns.transporte. The library now uses TrechoDetalhado for that type, so this class can only build once the import and the field type change. The same reference appears in the other test classes, in the buscarPoltronaLivre helpers of the TestComm bases, and in the getter and setter of TestCommCache. The cache getter is what fills this field, so the types have to change together or the assignment breaks.

I keep the variable name servicoDetalhado and the cache method names getServicoDetalhado and setServicoDetalhado as they are. Renaming those would only add churn and would not change behaviour. I also update the javadoc in the JUnit TestComm base that mentions the old type name. There is no new logic to test, so a clean compile and the existing test runs are the check.